The Microsoft SQL Server introspector's per-schema closures do not fit the current helper and row shapes. Schema lookups are still written as free-function calls, and the closures compare catalog-row fields such as index type with plain integer literals. Schema retrieval needs to compile and behave as before. Indices should still be matched to their owning tables, and only type 1 should mark an index as clustering.

Right now the index-processing closure calls findLikeTableById(msSchema, id) as a top-level function. It then sets clustering by comparing ind.type == 1 directly. The sibling closures for columns, keys, checks, descriptions and sources are getting the same treatment. Their lookups become extensions on MsModSchema, and timestamps move to receiver style. So in this closure I call msSchema.findLikeTableById(ind.object_id.toLong()).

The type field probably is not an Int anymore, likely a narrower numeric type. Kotlin will not let `==` compare it against an Int literal. Converting with toInt() before comparing keeps the meaning exactly: only type 1 is clustering. This matches how column_position and item_position are handled elsewhere. Everything else in the loop stays put: name, surrogate name, uniqueness and the indexMap entry keyed by MsMinorIdentity. A test should pin down three things. A type-1 index is clustering. A type-2 index is not. An index whose object_id matches no table is skipped.